On the Alexa name update screen, failures are silently swallowed. When enabling Alexa fails, or the name request comes back failed, no feedback appears and the progress indicator likely stays up. Users should see the failure reported and the progress dismissed. Separately, the name input filter's check for a single space is fragile and should be made robust.

Two callbacks in this activity do nothing on failure. The `onError(Object o, int i)` in the set-Alexa-enable flow is empty, and so is `onResponseFailed` in the RequestManager listener. The user gets no message, and whatever progress was shown probably never closes. For the enable path, I'll log "setAlexaEnableFail." through `Logger2.debug` with TAG and call `hideProgress(R.string.set_fail)`, qualified as `AlexaNameUpdateActivity.this` because we're inside an anonymous listener. For the request path, the activity already has `processResult(error, errMessage)`, and I'd rather reuse it than write new error UI. I still need to check that it handles failure codes and hides progress.

In the InputFilter, `source.equals(" ")` compares a CharSequence to a String. A Spanned or other non-String source never matches. `" ".contentEquals(source)` compares characters instead, so a single space is blocked whatever type `source` is.

Tests should cover three things. Forcing each failure should dismiss the progress and show the error message. Typing a single space through a spannable input should be rejected.